In PrivatePhotoGridActivity, the click handlers for the reduce and add buttons keep the current value from txt_number in local variables with non-English names that do not describe what they hold. Please give them clear English names so the handlers read easily. Behaviour must stay exactly the same.

In onClick, the R.id.txt_reduce and R.id.txt_add cases each read the trimmed text of txt_number into a String local and parse it into count or addValue. Reduce then subtracts 5 and add adds 5, and each posts a message (3 or 4) to mhandler. The two locals have Turkish names, and the second differs only by a trailing 2. That hides what the string is: the value before the step, which is probably a price. I plan to name each one after the step it precedes, priceBeforeReduce and priceBeforeAdd. A single shared name would not work, because both are declared inside the same switch block.

This is only a rename. The parsing, the floor-of-5 check and the messages to mhandler stay the same, and the existing comments still fit. Since no logic changes, no new test is needed. An existing test of the reduce floor and of add should give the same results as before. The names I choose must not clash with any other variable in scope, and a compile will confirm that.